The bind-WeChat-account request in AssociationWXViewModel uses unclear method names, `c(...)` and `I6(...)`, to register with compositeDisposable and to subscribe. The call should read as plain RxJava disposable handling, so the code is easier to maintain and works like the other view models.

Right now the bind request raises isLoading, builds the bindWechatAccount call from WECHAT_ACCOUNT_URL, the user id, the ssid and accountName, and passes the stream through observe(). It then calls `I6` on the result and hands that to `compositeDisposable.c`. The names tell nothing about what the calls do. This probably stops the code reading or compiling cleanly against the RxJava 3 API. Other view models, such as UserCreatorAccountAssociationViewModel, ZanViewModel and EditContentNewViewModel, have the same pattern and are being moved to `add` and `subscribe`. I want this call to match them.

The fix is only a rename. I swap `c` for `compositeDisposable.add` and `I6` for `subscribe`. The consumers stay as they are, and so do the isLoading handling on the success and error paths. I am not restructuring the request, because the comment's rule that every exit path clears the loading flag has to keep holding.

A test should bind an account and check that totastInfo gets the server's errmsg and that isLoading goes back to false on both success and failure. It should also check that clearing compositeDisposable disposes the subscription.